Across the activities built on the shared base screens, the two lifecycle hooks are named isRefreshing and isSearchEnabled. They actually set up the title bar and load the screen's first data. The names mislead anyone reading or overriding them, and they invite misuse. The hooks should carry names that match what they do.

In this activity the isRefreshing override sets the title to the stored-value consumption string, makes the left button visible and then defers to super. The isSearchEnabled override reads the "bean", "maxAmount" and "settleOrderId" intent extras and calls bindConsumeInfo only when consume is non-null, so handlers never touch a missing object. Neither method has anything to do with refresh state or search. The base classes (AssistantActivity, RefreshListActivity, SearchActivity) probably call them as setup steps. I rename them to initTitleBar and showInitialData rather than just adding comments, because the old names mislead anyone reading or overriding them.

The renaming has to happen in the base classes and in every subclass at once. Any override left with the old name would silently stop being called, and an @Override annotation turns that into a compile error. Here the bodies and the null guard stay exactly as they are. The call order in the base class still needs checking: the title bar should come before the data. A test should confirm the title is set and that a missing "bean" extra doesn't crash.